In the home page adapter, the banner, mugshot and thumbnail sizes are computed into variables called `i` and `j`. The reader has to work out from the arithmetic and the `LayoutParams` constructor which value is a width and which is a height. The same unclear naming appears in the channels adapter, the bookmark adapter and the story details fragment. I'd like these locals to have descriptive names so the sizing code can be read at a glance. The computed sizes and everything on screen must stay exactly the same.

Right now each view type in `HomePageAdapter` computes its image size inline. The lead story banner takes `(int)(w/1.4)` into `i`, or `(int)(h/1.4)` when `Util.getInstance().getRotation(context)` returns false. It passes that as the height of a `FrameLayout.LayoutParams` whose width is `MATCH_PARENT`. The two mugshot cells use `w/2.3` (or `h/2.3`) in the same way, stored in `i` and `j`. The thumbnail row stores `w/1.6` in `i` and `w/2.3` in `j` and passes them as width and height. Nothing is broken. The trouble is that `i` and `j` read like loop counters, and in one place `i` is a width while in another it is a height.

The fix is to name each value for the role it plays in the `LayoutParams` call. The banner value becomes `height`. The thumbnail pair becomes `width` and `height`, which matches the constructor's argument order. The two mugshot cells need different names. They probably share a scope: they already use `lParams` and `lParams2`, `url` and `url3`, `text1` and `text3`. So I use `height1` and `height3`, which follows the existing 1/3 suffixes. The banner and thumbnail blocks each reused `i` before, so they must be in separate scopes, and both can use plain `height` without a clash.

I considered pulling the divisors out as named constants or adding a helper that computes a size from `w`, `h` and the rotation flag. The code does suggest that, since the same `if (!getRotation) use h` pattern repeats everywhere. But that changes structure, and a helper would move the `(int)` truncation into a new place that would then need checking. For this task I only rename locals. That keeps the change easy to review and leaves every expression and cast as it is.

The main risks are scope and completeness. Every later use of the old name in a block has to be updated. In particular, `lParams2` must take `height3` and not the first cell's value. A renamed variable must not shadow or collide with an existing field or local called `width` or `height` in `HomePageAdapter`, and that still needs a look across `onBindViewHolder`. The arithmetic stays identical. The comments keep giving 771, 469 and 675 for a 1080 px side, and those numbers remain correct because the expressions are unchanged.

The same pattern exists outside this file, so I rename it consistently there too. In `ChannelsPageAdapter` the banner, mugshot and thumbnail blocks become `height` and `width`/`height`. Its second mugshot cell reuses the first cell's value for `lParams2`, so that reference must also become `height`. In `BookmarkAdapter` and `StoryDetailsFragment`, the 4:3 thumbnail is derived from the width, so `j = i * 3 / 4` becomes `height = width * 3 / 4`. Both the normal and the rotation branch need that change.

Since this is a rename, a test should confirm the pixel sizes did not move. For a 1080 px base, the banner height should be 771, the mugshot height 469, and the thumbnail box 675 by 469. The bookmark and story thumbnails should be 675 by 506. When `getRotation` returns false, the same ratios should be applied to `h`. A compile plus a quick visual pass over the home, channels and bookmark lists in both orientations would also catch a missed reference.